Inside their own outer classes, several classes refer to their nested types by the fully qualified outer name. Examples are CreateChannelTask.Callback, CreateChannelTask.CreateResultHandler and ElvavoChatChannel.Field. This makes the code noisy and harder to read. These self-references should use the plain nested name, with no change in behaviour.

In CreateChannelTask, the callback field, the constructor parameter, the handler created in run() and the Javadoc on finish() all qualify nested types with CreateChannelTask. The same pattern appears in ElvavoChatChannel (Field, ChannelPrivacy, ChannelStatus), CreateChannelLinkFragment (its callbacks, runnables and watcher) and LoadGroupMemberInfoTask (LoadService, Callback, Action and others). From inside the outer class the simple name already resolves to the same nested type, so the qualifier only adds length. I'll drop it and leave the Javadoc sentence pointing at CreateResultHandler by its short name.

The one case to watch is a nested type whose simple name clashes with an imported or inherited type. CreateChannelTask extends Task, which may declare its own Callback, so that needs a check. If it does, the nested Callback declared in CreateChannelTask still hides it, so the qualifier is redundant there too and goes. References from other classes, such as ElvavoChatChannel.ChannelPrivacy.PUBLIC, keep the outer name. No test should change: the project compiling cleanly, with behaviour identical, is the check.